IntentResultCallback and many sibling function objects implement an opaque interface, uf1, whose single method is named l. Kotlin code expecting a standard one-argument function cannot accept them. They should be usable directly as ordinary Kotlin one-argument functions, with no adapter.

Today IntentResultCallback implements uf1 and overrides l(Object). That method ignores its argument, writes Boolean.FALSE to resultSink, and returns kotlin.Unit.INSTANCE, whatever the mode. uf1 looks like a one-argument function interface under an unclear name. I could wrap each class in an adapter that forwards to l. But that doubles the object count and leaves two parallel function types in the codebase. It is cleaner to have the class implement kotlin.jvm.functions.Function1 directly and rename l to invoke. The body stays as it is, so the Boolean.FALSE write and the Unit return do not change.

The same switch has to happen in every uf1 implementor, including DynamicColorTone, OffsetPlacer, SwitchFunction and GridActionLambda. Casts and parameter types that name uf1 also have to move, such as the content parameter in GridComposable. Call sites that invoke .l(...) on these objects probably need a look too. A test should check that invoke on an IntentResultCallback with any mode and any argument returns Unit and leaves Boolean.FALSE in resultSink.